When a forecast run is computed up to a single chosen model alternative, the DSS file and compute key passed to compute are ignored. That model and the ones before it write to the forecast's own DSS file under the run key instead. The caller's file and key should apply to every model in that partial compute. Also, if that partial compute fails or is canceled, it should stop and report failure rather than going on to run the whole forecast. A canceled full run should likewise end as a failure, with the completion handling told it did not succeed.

In compute(dssFile, computeKey), the single-model branch calls computePreviousModels(_modelAltToCompute) and then computeModel(_modelAltToCompute, force). Neither call takes dssFile or computeKey, so the previous models and the target run against the forecast's DSS file and run key. The method comment even describes this, and that is the behaviour I want to change. A second problem sits in the same branch. It only returns when the status is ComputeSuccessFul or ComputeSkipped. On any other status, cancel included, control falls out of the if and into the full forecast run that follows. So a failed partial compute turns into a full compute. In the full-run loop, a cancel leaves the loop, and the code then goes on to set progress to cnt as if the loop had run to the end.

For the file and key, I'll thread dssFile and computeKey through a private overload of computePreviousModels. Its loop passes them to computeModel, and the target gets them too. I'm keeping the protected single-argument computePreviousModels. It delegates with _forecast.getForecastDSSFilename() and _forecastRun.getKey(), so any existing caller or subclass keeps today's behaviour. This relies on a four-argument computeModel(modelAlt, force, dssFile, computeKey) already existing in this class, which I still need to confirm. One consequence to note: a subclass that overrides the protected computePreviousModels is no longer consulted by compute(), because compute() now calls the private overload. I should check whether any subclass overrides it.

For the fall-through, after the success/skipped block I'll set _computeSuccessful to false and return false. I'll call computeComplete(false) only when the status is ComputeCanceled. The other failure statuses probably already report through handleComputeReturn, and I don't want to signal completion twice. In the full run, I'll check _computeCanceled right after the loop: set _computeSuccessful to false, call computeComplete(false), and return false before the final progress update. Whether the loop already calls computeComplete on cancel needs a look, so the listener doesn't get it twice.

Tests should cover the following. A partial compute passes the supplied dssFile and computeKey to every model up to and including the target. The single-argument computePreviousModels still uses the forecast DSS file and run key. A canceled or failed earlier model makes compute return false without starting the full run. A cancel during the full run returns false and reports completion as unsuccessful exactly once.